The euro currency code 978 is written as a bare number in several places: the test terminal setups in the enrollment library, the default currency when authentication data lacks "codMoneda", and the fallback in the pin pad manager. This magic number is hard to read and easy to mistype. Replace every occurrence with one shared, named euro currency value so all defaults stay consistent.

In the enrollment library, the two hardcoded RedCLSTerminalData instances (merchants "777888991" and "033333337") pass Integer.valueOf(978) as the currency. The authentication manager falls back to 978 when terminalData has no "codMoneda", and RedCLSPinPadManager.setTermData falls back to 978 when getCurrency() is null. Nothing says 978 means euro, and a typo in any one copy would silently give a different currency. I'm referencing a single constant, RedCLSCurrencyUtils.CURRENCY_EURO, from the Utils package, next to RedCLSErrorCodes and the other shared helpers, and importing it in each of the three files. I'm not adding a new default-currency abstraction or changing how currency is resolved. Only the literal becomes a name.

The constant has to stay an int equal to 978 so that Integer.valueOf, the ternary in the authentication manager and the intValue() assignment in the pin pad manager keep behaving exactly as before. I should also search the project for other bare 978 literals that mean euro. A test should check that CURRENCY_EURO equals 978 and that setTermData with a null currency still leaves currency at 978.